GsonUtils offers several numbered variants of the same operations: fromJson2 and toJson3 sit beside the plain-named calls. Screens, caches and tests pick among them with no visible rule. The saved wrong-topic-book and improve-plan filters, the cached user info and layered data, and the bundles sent to the topic web page all go through the numbered ones. A reader cannot tell whether the numbers carry a meaning. I want every caller on one plain pair of JSON helpers. Stored data must keep reading back as it does today, and a missing or empty value must still give null.

Right now this activity reads its saved filter with GsonUtils.fromJson2, under "WTBKey" for the wrong-topic book and "IPKey" for the improve plan. If that returns null, it builds a fresh ScreenBundleEntity. When it builds the payload for the topic page, it serializes a JsBundleEntity with GsonUtils.toJson3, using kind codes 2, 3, 8 and 9. The code that writes those same preferences uses toJson3 as well: both ScreenActivity versions, and UserDataCache and the test helpers do the same for user info. So today the numbered pair forms a closed loop. Whatever toJson3 writes, fromJson2 reads back.

The cost is clarity. Nothing in the names tells a reader why "2" or "3" is chosen over the plain name, so every new caller has to guess. I want one obvious pair, fromJson and toJson, used everywhere. The numbered names can then stop being reached for. That is better than documenting what the numbers mean: the call sites show no reason for them to differ. Giving a meaning to a distinction nobody depends on would only keep the confusion alive.

The risk is behaviour, not syntax. Before I switch, I still need to look at the plain fromJson and toJson in GsonUtils. The null checks here and in IPAndWTBListNewActivity rely on a missing or empty preference string coming back as null rather than throwing. The plain fromJson has to keep that. UserDataCache catches only NullPointerException around its decrypt-and-parse, so a parser that throws something else on bad input would change what happens there. The serializer matters too. Filters and user info already on devices were written by toJson3. If toJson uses a different Gson configuration, such as null handling, field naming or escaping, old values might stop round-tripping. The JSON handed to the web page might also change shape. WrongBookDetailsActivity and TopicHtmlRenderer convert one type into another through a JSON round trip, so those conversions depend on both sides agreeing. Kotlin callers use the result directly or with !!, so the nullability of the plain signatures needs a look as well.

Every call site has to move together, or a writer and a reader could end up on different helpers. That covers this activity, IPAndWTBListNewActivity, both ScreenActivity implementations, UserDataCache's getLayered, getUserInfo and its two update paths, WrongBookDetailsActivity, TopicHtmlRenderer, CourseScreens.storeUserInfo and StoredUserInfoTest. Other files probably use the numbered names too, and a project-wide search should find them. The preference keys, kind codes and fallback entities stay exactly as they are. Only the helper names change.

StoredUserInfoTest already covers the important case. It writes user info through toJson3 and encryption, checks that the stored value differs from the plain JSON, then decrypts and parses it with fromJson2 and checks username and schoolId. That should keep passing. I would add a round trip for ScreenBundleEntity under "WTBKey" and "IPKey", plus a check that an empty stored string yields null so the default filter is built. A test that a value written by the old serializer still parses would also help.